On the payout screen, switching between the "wait" and "complete" receive tabs leaves the tab that was just deselected still drawn in bold. Only the selected tab should appear bold, so users can clearly tell which tab is active.

In both tab-switch handlers, the tab being deselected calls setTypeface(typeface, Typeface.NORMAL) on its own current typeface. That two-argument TextView overload, given a style of NORMAL, only clears fake bold and skew and then applies the typeface it was given. If that typeface is already a bold variant, probably from an earlier selection that made it bold, the text stays bold. The fix is to derive a real normal-weight variant with Typeface.create(typeface, Typeface.NORMAL) and pass it to the single-argument setTypeface. I would not reset to Typeface.DEFAULT, because that would drop any custom font family the views use.

The selected side of each handler stays as it is. How it applies bold still needs a look, to confirm it actually yields a bold typeface. The isSelected flags and line visibility do not change. A test should switch tabs several times in both directions and assert that the deselected TextView's typeface is not bold while the selected one is.